A bucket's data map is typed loosely: it holds values of any type, even though every entry is really a KeyValuePair. Code that stores or reads bucket entries has to cast each value. The map should be typed as holding KeyValuePair entries, so the compiler catches wrong values instead of a cast failing at runtime.

In CloudKeyStore, toBucket builds a Bucket from the pair map that EntityMappersKt.toPairMap returns, cast to Map<String, Any>. insertBucket walks bucket.data's values and casts each one to KeyValuePair before calling putEntry. If anything other than a KeyValuePair ever lands in the map, the error shows up only when insertBucket runs, not when the map is built. With the Bucket constructor, copy and getData typed as Map<String, KeyValuePair>, the cast in insertBucket can go. toBucket now casts the pair map to the new type. I keep that cast because I have not confirmed the return type of toPairMap; it still needs a look.

Other places that build a Bucket or call copy with a map of the old type will stop compiling. Sync code such as BucketSyncer probably copies buckets, so those call sites need updating too. A test should insert a Bucket with several entries, read it back, and check that the same KeyValuePairs come out under the same keys. It should also cover a bucket whose data is null.